UpdateMeetAlertSoundUseCase returns a value typed with the opaque c_2 and builds it through n_2.c and .k(). Those names say nothing about what the call actually is, and they don't match the standard RxJava 3 and kotlinx-coroutines types. It should expose a plain RxJava Completable built with the standard coroutine bridge, so callers and readers can understand and compose it.

Right now invoke wraps managerRepository.updateCustomAttribute in n_2.c<ManagerResponse> and calls .k() on the result to get a c_2. The key is "meetAlertSound", the entity id is channelId, and the value is meetAlertSound.serialNameOrNull() or "_Unknown". From the shape, n_2.c acts like a single-producing coroutine builder and .k() discards the element, but those names don't say so. I'll switch to kotlinx.coroutines.rx3.rxSingle and Single.ignoreElement() and return io.reactivex.rxjava3.core.Completable. That keeps the same single-then-drop semantics and the ManagerResponse type argument. Going straight to rxCompletable would also work, but matching the other update use cases that keep rxSingle plus ignoreElement keeps behaviour identical.

The key, value and "_Unknown" fallback don't change. The header comment still names n_2 and c_2, so I need to update it to the new types. Callers that declared c_2 probably need to change to Completable too. A test should check two things: the repository receives channelId, "meetAlertSound" and the serial name (or "_Unknown"), and the Completable completes on success and errors when the repository throws.